Emptiness checks across the codebase go through StringUtils2, a helper whose name is unclear and which sits beside the regular StringUtils helper in the same package. Every string-emptiness check should use the one StringUtils helper, with no change in behaviour.

In TitleRightViewUtils, two checks call StringUtils2.isEmpty. One skips text entries whose hint is empty, which is why the child count can be smaller than styleList. The other sets the "refresh id is empty !!" error when the tag id from style.getText() is empty. The same helper appears in config classes, bridges, view holders and the hostname verifier. Since StringUtils lives in the same unnamed package, I will consolidate on it rather than keep a numbered duplicate. Two other routes exist: keeping StringUtils2 as a delegating alias or inlining null/length checks. Both leave two spellings of the same check in place, so I prefer a straight rename at every call site.

What matters is that StringUtils.isEmpty treats null and "" exactly as StringUtils2 did. If StringUtils2 also treated whitespace-only strings as empty, hints like " " would stop being skipped. I probably need to confirm that before switching. Each file also needs its import updated, which is easy to miss where the import sits outside the edited region. A test should pin down that null and "" hints are still skipped and that an empty tag id still yields the refresh error.